The codebase has many small readability problems that static analysis keeps reporting. Locals are declared on one line and assigned on the next. Temporaries are created only to be returned immediately. Some variables are never used, and some names like temp, publicK or formatter1 say nothing about what they hold. In the certificate detail screen this shows up in the methods that inflate status layouts and in the background task that writes an updated certificate. I want this noise cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In CertDetailInfoActivity, each of showCertNormal, showWaitRevoke, showAgreeRevoke and showException declares a View on one line and assigns it from LayoutInflater on the next. Nothing happens between the two, so declaring and initialising in one statement is equivalent. In the write-cert AsyncTask, doInBackground stores the result of DeviceWrapper.getInstance().writeUpdateCert(chipBeanType, containerNum, cert) in a local int and then returns it. Returning the call directly still autoboxes to Integer exactly as before. These are the classic "declaration can be joined" and "redundant local variable" inspections. I am fixing them instead of suppressing them because the fix is trivial and carries no risk.

The same sweep covers other files. In DeviceWrapper, the polling loop's temp becomes scanning. The per-type locals in getDevInfo and the fid temporary in readCertFromContainer go away. A formatter1 that is never used also goes. In PKCS10ForRSAUtils the modulus is Base64-encoded and then decoded straight back. I'll convert the raw bytes with BigIntegers.fromUnsignedByteArray directly, which gives the same BigInteger. I'll also drop the unused ASN1ObjectIdentifier and rename the confusing key variables. SystemUtil, FaceResultReceiver (whose Intent is built and never used) and ImageCache get the same treatment. The one thing to watch is that none of the removed temporaries had side effects. Creating an Intent or a SimpleDateFormat has none, and the Base64 round trip only returns the bytes it started with.

No new tests are needed because behaviour is unchanged, but existing coverage should still pass. Where a test exists, it should pin down that the P10 output for a fixed RSA key is byte-identical and that getDevInfo still maps each device type to its info. The certificate screens should still inflate the right layout for each state. Beyond that, a build with the inspections rerun should show the warnings gone.